When a customer taps an order in their order history that is still in progress (neither canceled nor delivered), the details screen opens it as a finished order, so they cannot add more products to it. Orders under way should open as the current order. That order needs its delivery address, including its map coordinates.

Today every history row hands an OrderHistoryModel to the details screen. I want the adapter to convert still-active orders into a CurrentOrderModel carrying the address lines and lat/lon, so "add products" can open the store at that address. OrderHistoryModel has the phone and both delivery address lines. It has no coordinates, so the server's deliveryAddressLatitude and deliveryAddressLongitude are silently dropped during Gson parsing. I'm adding both as nullable String fields under those serialized names.

I'm keeping them as strings rather than doubles because I'm not certain the server sends them as numbers. The adapter can call toDoubleOrNull, which also handles missing or malformed values by leaving lat/lon null. Defaulting to null keeps existing construction sites and older responses working. A test should pin down that a "new" order row, for example 1005, opens as the current order and that add products opens the store with its address.